In the emergency-event activity and the two surrounding-map activities, several methods have misleading names. `uploadLocation` adds a map fragment or initialises the map, and `registerReceivers` returns a location or reads intent extras. Neither does what its name says. Rename them so each name says what the method does and readers aren't misled. Behaviour stays the same.

In EmergencyEventActivity, `uploadLocation` runs after the digest request finishes, on success and on error alike. It uploads nothing. It begins a fragment transaction to attach the map fragment, so `addMapFragment` is the honest name. `registerReceivers` registers nothing either. It only returns the stored `location`, so it becomes `getLocation`. AroundMapActivity and AroundMapListActivity reuse the same two misleading names for other work. There `uploadLocation` sets up `baiduMap`, so it becomes `initMap`. `registerReceivers` reads intent extras in one activity (`readExtras`) and shows the digests list in the other (`showDigests`).

This is a pure rename, so I keep each call order and body unchanged. The public getter is called from MapEmergencyEventFragment's `initEndLatLng`, which has to switch to `getLocation` at the same time. I should also search the project for any other callers of these methods before renaming. No behaviour changes. A quick check that the event map still shows the event position, including when the request fails, is enough.